FoodListViewHolder sets its backgrounds and icons with bare integer resource IDs such as 2130839199 and 2130838896. It does this for the header image, the four item name labels, the special-menu badges, and the locale-dependent price icons. Nobody can tell which image a number means. Worse, the numbers silently point to the wrong drawable, or to nothing, as soon as the resources are regenerated or a drawable is added or removed. These calls should use named drawable references, so the code stays readable and keeps working when the resource table changes. The same problem exists in other restaurant screens.

Right now the constructor of FoodListViewHolder mixes two styles. Views are already looked up through named IDs like R.id.display_big_iamge and R.id.reso_item1. Every background, though, is passed as a raw integer literal. The header image gets 2130839199 through commonUtil.setBackgroundBitmap. The four itemName labels get 2130838896 through setBackgroundResource. The four badges get 2130838983. The price icons get 2130837732 on the CN branch and 2130837733 otherwise.

Those literals are just values that aapt happened to assign in one build. Any change to the drawable set can shift them. The compiler would not complain, and the app would show an unrelated image or throw a Resources.NotFoundException at runtime.

The fix is to map each literal back to its drawable name and use the generated R.drawable constant. I have to get that mapping from the current R.java or resource table, not guess it from context. From there, 2130839199 resolves to userprofile_food_cell_bg, 2130838896 to profile_name_shadow, and 2130838983 to resto_special_menu. The two price icons are deals_offical_ch for 2130837732 and deals_offical_en for 2130837733. The "offical" spelling is what the resource is actually called, so I keep it rather than correcting it.

I could instead define local constants or a helper that picks a drawable per slot. That would only add a layer over R, which already provides exactly these names. So I keep the call shapes as they are: setBackgroundBitmap for bitmap backgrounds, setBackgroundResource for the name shadow. Changing those calls is a separate concern.

The early return in the localeIsCN branch has to stay exactly where it is. Its comment explains why: it keeps the default icons from overwriting the CN one. I am only swapping arguments in that block.

The same literal 2130839199 also appears in RestoMenuHolder, next to literal view IDs. FindusFragment and FindusCallButtonTouchListener use 2130838945 and 2130838946 for the call button's normal and pressed states. CommentViewHolder2 uses 2130837735 for the reply icon, and RestoMenuHeaderHolder uses 2130838962. Those should move to R references at the same time, or a shared drawable would be named in one file and numeric in another. Files in the restoMain package will probably need an import of com.dalsario.binge.R if they don't have one.

RestoSlideView is worth a closer look. Its comment says its literal view IDs must stay consistent across three places, so all of them have to change together. For this file, FoodListViewHolder already uses R.id, so R is probably already imported here, but I'll confirm that it compiles.

To test it, I want the build to prove every name resolves, and I want a check that each converted reference equals the old literal in the current build. In practice that means asserting R.drawable.userprofile_food_cell_bg == 2130839199 and the same for the other four. That proves nothing visible changes today.

On a device or in a Robolectric test, I should inflate a food list row under both a CN and a non-CN locale. The CN row should get the deals_offical_ch icon and the other the en icon. All four name labels should carry the shadow background, and all four badges should show the special-menu drawable.